The view binding classes for the repost and cobroke dialogs look up their child views through a `ViewIds` member of the app's `R` class. This does not match the resource ID class the rest of the Android tooling uses, so the bindings are out of line with how resource IDs are normally referenced. They may not compile or resolve against the generated resources. I want every one of these bindings to reference view IDs the standard way. Lookup order, required views, field types and missing-view behaviour should stay exactly as they are, so the dialogs inflate and bind as before.

Right now `FragmentRepostInformationDialogBinding` binds its root by assigning each ID from `R.ViewIds` to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn. If any lookup returns null, it breaks out of the `missingId` labelled block. The views go in field order: btnClose, btnRepostNow, cbTnc, cvPhoto, ivPhoto, lineTop, llHideOnBoarding, llTop, rlContent, tvCredit, tvDescription, tvRemainCredit, tvSubtitle, tvTitle. The `id` variable is what the missing-view error names, so the first absent view is the one reported.

The trouble is the `R.ViewIds` reference itself. Android's generated resource class puts view IDs in the nested `R.id` class, and that is what view binding code normally uses. `ViewIds` is an unusual name, and I'm not sure anything in the generated R class provides it. Switching to `R.id` makes these bindings resolve against the standard ID holder. The same problem appears in sibling bindings. `FragmentChangePhotoCobrokeDialogBinding` and `FragmentBenefitCobrokeDialogBinding` use `R.ViewIds.*`. `FragmentRepostCreditDialogBinding` imports `com.teldevik.android.agent2.R.ViewIds` and uses a bare `ViewIds.*`. In that file the import has to go as well, otherwise it would dangle.

I could also add a `ViewIds` alias that points at the `R.id` values. That would keep a second, non-standard name alive and hide the mismatch. Replacing the references directly is simpler and matches what view binding normally produces. It's a mechanical rename with no behaviour change, as long as each ID name under `R.id` is the same one currently used under `ViewIds`.

I'll keep several things untouched. The order of lookups stays the same, because it decides which missing view gets named. The declared types stay as they are, including the odd ones the comments point out. `llTop` is a `RelativeLayout` despite its prefix. `rlContent` and `llHideOnBoarding` are `LinearLayoutCompat`. `ivPhoto` is `AppCompatImageView`. The cast behaviour is unchanged, so a layout element of the wrong type still fails with ClassCastException rather than the missing-view error. Only the constant each `id =` line reads from changes.

Every ID referenced has to exist as an `R.id` entry in the layouts, and I should confirm that for each one. Other binding classes in the project that still refer to `ViewIds`, or import it, need the same treatment. I'll search for remaining uses so nothing is left mixed. If `ViewIds` is defined somewhere by hand, it probably becomes unused and needs a look to decide whether to remove it.

For testing, it's worth inflating each affected dialog layout and calling `bind`, checking that every field is non-null and has the declared type. A second test should drop one required view, such as cbTnc, and check that the error names that ID. The expected message should come from `rootView.getResources().getResourceName(id)` using the `R.id` value, which pins down that the first-missing ordering still holds.